Several fragments carry needless noise. In getViewBinding and onCreateView they copy a value into a throwaway local and return it on the next line, and they import ConstraintLayout only to type those locals. This hurts readability and leaves imports that would be stale. The goal is leaner fragment code that behaves exactly as before.

In NewProductDetailMonthlyFragment, getViewBinding copies _viewBinding into a local named fragmentNewProductDetailMonthlyBinding and returns it. onCreateView does the same with getViewBinding().getRoot(), storing it in a ConstraintLayout local first. Neither local is used for anything else, so I can return the expressions directly. After that, the ConstraintLayout import is only needed if the type is named somewhere else in the file, which I still need to check. If nothing else uses it, I drop the import.

Nothing about nullability or ordering changes. getViewBinding still returns null outside the view lifecycle, as its comment says, and onCreateView still registers the back-press callback before returning the root. I'm making the same cleanup in the sibling fragments, including an unused Fragment import in CategoryDetailCategoryMenuFragment. No new test is needed beyond the existing ones compiling and passing. It's worth one check that each root view is still returned after any binding assignment such as _viewBinding = binding.